DateTimeDTO cannot tell a date/time component that was never supplied apart from one that is really zero. Today a missing year, month, day, hour, minutes or seconds silently reads back as 0, which is a valid hour, minute or second. Unset parts should stay empty, so that consumers can detect partial values and apply their own defaults or validation.

Right now every component of DateTimeDTO (year, month, day, hour, minutes, seconds) is a primitive int. That means a freshly built or partially filled DTO reports 0 for anything nobody set. For hour, minutes and seconds, 0 is a real value, so a caller cannot distinguish "midnight" from "no time given". For month and day, a 0 is probably just invalid. Only timezone, a String, can already be absent. The fix is to make the six fields and their getters and setters use Integer, so null means unset. I prefer that to sentinel values such as -1, because a sentinel would need every consumer to know a magic number. It is also simpler than adding separate "isSet" flags, which the current class has no pattern for.

The catch is auto-unboxing. Any caller that assigns a getter's result to an int, does arithmetic on it, or compares it with == will now throw a NullPointerException when the value is null. Callers that pass the value to something like Calendar.set will do the same. I still need to look over the callers for that and add null handling where a default is wanted. Serialization form changes too, which matters if instances are persisted. Tests should pin down that a new DTO returns null for each component, and that an explicit 0 round-trips as 0, not null.